The movie list screen crashes or misbehaves in several situations. It crashes when opened without a tab item and without a "bizparam" bundle. Scrolling to the end of an empty list also crashes it. A failed list request brings the screen down instead of just showing the failure. And when the top list has two entries, the second movie may stay hidden. The screen should handle all of these without crashing and show both top entries.

In onCreate, MovieListActivity falls back to getIntent().getBundleExtra("bizparam").getString("attr") when no "tabItem" extra is passed. If the bundle is absent, that call throws a NullPointerException. I want to read the bundle into a local and treat a null bundle as a null attr. The existing TextUtils.isEmpty check already skips the lookup in that case, so tabItem just stays null. In onLastItemVisible, the code reads adapter.getItem(adapter.getCount() - 1) to get the next-page cursor. With an empty adapter that index is -1, so I also need adapter.getCount() > 0 before paging.

In the list fetch, the ServiceException catch already calls afterGetMovieListData(null, loadMore) and then rethrows. That rethrow probably goes uncaught and kills the screen, so I'll drop it and let the null-result path deal with the failure. In the toplist branch for size() >= 2, movie1View is populated, but movie2View never has its visibility set there. If an earlier branch hid it, it stays hidden, so I make it visible before populating it. Tests should cover:
- a launch with no extras at all
- a last-item event on an empty list
- a fetch that throws ServiceException
- a two-item toplist arriving after a response that hid the second view